The back button on the "my answers" help screen is not reliably wired up. The view binder hands the button a click listener whose class name is unclear and probably does not resolve to any real class, so the screen may not build or the button may do nothing. Tapping back should call the activity's back handler. Quick double taps must not trigger finishing twice.

Right now the binder looks up btn_left, casts it to ImageView into activity.leftBtn, and then sets a listener built from HelpMineAnswerActivity$$ViewBinder$1 with (this, activity). I can't point to a source definition for that name, so the back button's behaviour depends on something that probably doesn't exist. The activity itself has the same problem with HelpMineAnswerActivity$1 and $2 for the list item click and the page response. Those get their own named nested classes in the same effort. Here I need a named listener whose only job is to call target.onBtnLeftClick().

I could use a plain View.OnClickListener. But the binder already relies on ButterKnife, and butterknife.internal.DebouncingOnClickListener exists for exactly this. It swallows a second click that arrives before the first has been handled, so a fast double tap on back won't call onBtnLeftClick, and probably finish, twice. So I'll make a static nested class that extends it and overrides doClick rather than onClick. It stores the injector and the activity with the same constructor shape as the old call site, which keeps that line a one-word swap. It needs the DebouncingOnClickListener import. The View import probably already covers doClick's parameter, but I should check. Unbinding stays as it is. A test should confirm that one tap calls onBtnLeftClick exactly once, and that two taps in immediate succession still result in a single call.